In the Kafka mock's message verification, the local variable names are misleading. The value parsed from the incoming message and the type parsed from each stored message are both named "AsMessage", which hides which is a value and which is a pattern. Rename them so the comparison reads clearly, with no change in behavior.

The verification method first finds the working pattern and resolver for the topic's publish message. It then calls `parse` on the incoming `message.value`, which gives a value. For each stored valid message on the same topic, it calls `parseToType` on the stored value, which gives something that is then used as the matcher in `matches(..., workingResolver)`. Both locals are currently called `messageAsMessage` and `storedMessageAsMessage`. Those names hide the asymmetry: one side is a parsed value and the other is a pattern that the value is checked against. That makes the direction of `matches` easy to misread.

I rename them to `messageValue` and `storedMessagePattern`. The call order, the topic filter, the `any` check and the `Result.Success` test all stay exactly as they are. I don't touch the parsing calls or swap the arguments, because this is a readability fix only. Nothing else refers to these locals. Existing verification tests should keep passing unchanged, and I add no new test.